Three small bugs in the game canvas need fixing. When formatting text, a '%' followed by something other than a digit loses the following character, so "%%" never produces a literal "%". Message boxes with options come out the wrong height, because each option does not add one line of height. Releasing the music players can crash with a null dereference on slot 7. Escaped characters should appear in the output, option rows should each take one line, and cleanup should finish without throwing.

In formatString, a '%' followed by a digit from 0 to 9 is replaced by the matching argument. For any other following character, the else branch appends `next` to `text`, the input string, instead of to `destStr`, the output. The character never reaches the result, and the input is probably being changed while it is scanned. I will append to `destStr` so "%%" gives "%". I will also update the doc comment to say that a '%' before any other character is dropped, and keep the note that a trailing '%' still makes charAt throw. A test should check that "%%" gives "%", that "a%xb" gives "axb", and that "Wait %0" with {"3"} still gives "Wait 3".

In the message box setup, the comment says the height is at least two text lines or the icon height, plus a key-hint row when a closing bit is set. The options add `options.length * this.keyRepeatTicket`. Going by the name, `keyRepeatTicket` is an input-timing value, not a size, so using it for height is almost certainly a slip. I will use `lineHeight`, add "a line per option" to the comment, and check that the clamp and scroll calculation that follows still behaves.

In the player release loop, `mid[i]` is stopped, closed and set to null. Then, for i == 7, the code calls stop() and close() on `mid[i]` again, which is now null and throws. I will add a null check to that condition so the loop runs to the end without throwing.